Several composable content classes in the category model, including the aligned-text block on the page detail screen, take a composer typed as `r0.j_2` and drive it through single-letter calls like `q()`, `e(...)`, `A()`, `l()` and `u()`. Nobody can tell which Compose operation each call is, so reviewing or changing these layouts is guesswork. I want these classes typed against the public `androidx.compose.runtime.Composer` and using its readable member names. Behaviour must stay exactly the same: same group keys, same node creation and reuse, same skip path, and the same rendered output.

Today `PageDetailAlignedText` implements `Function2<r0.j_2, Int, Unit>`. It checks `(changed and 0xB) != 2 || !composer.q()`. It opens groups `-483455358`, `-1323940314` and `2058660585` with `composer.e(...)`, and reads `A()` and `w()` for the key hash and the local map. It checks `s()` against `r0.d_2`. It then calls `p()`, branches on `l()` to either `E(factory)` or `y()`, compares `f()` to the key hash, and falls back to `u()` when skipping. The sequence matches the standard column-emission shape, so I read these calls, probably correctly, as `skipping`, `startReplaceableGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `skipToGroupEnd`. Nothing in the code says so, and that is the whole problem.

I could add local extension aliases that keep the short names working. That would leave both vocabularies in play, and the class would still declare the unclear type. I would rather change the `Function2` type argument and the `invoke` parameter to `Composer`, import it, and rename the calls in place. The control flow, the integer keys, and the arguments to `v4_2.b` and `HorizontalAlignElement` stay untouched. The `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` annotation stays, because the file still reaches other internal helpers.

One ordering detail matters here. This class calls `skippableUpdate.e(o2_2(composer), composer, 0)` and then separately opens group `2058660585`. It does not use the combined `l0.w_2.b` helper that the sibling classes use. The existing comment asks to keep both calls in that order, and renaming must not fold them together. The helpers that receive the composer also need a look, to confirm they accept a `Composer` without a cast: `b0.n_2.a`, `j3_2.b`, `k0.s.g`, `o2_2`, `v4_2.b` and `androidx.fragment.app.o_2.e`. The same substitution has to be applied the same way in `PageDetailTitleContent`, `PostListContent`, `PageListBody` and the other content classes, so the two styles do not coexist in one package.

A test should compose `PageDetailAlignedText` with a known `AMSPageDetailView`, text and alignment. It should check that one column containing the text is emitted with the view's padding and text style. On recomposition with `changed` masked to 2 while the composer is skipping, it should check that nothing is re-emitted. The same checks applied to the sibling classes would catch any call that was mapped to the wrong member.